The WebMaster presenter has fallen behind the rest of the MVI presenters. It still uses the old binding, dispatch and state-merging calls and the old DI annotation, so it no longer matches the shared base and is not scoped to the activity the way other screens now are. It also gets several behaviours wrong. Issuing a card resets analytics instead of recording the issue. Showing offers is tracked under an outdated event. A tapped card offer is opened with a number parsed from the item id and its title, not its real card id and display name. Please bring it in line.

Today the presenter builds a seven-slot array of observables, and `filterNotNull` drops any slot left empty. Every slot goes through `bindAction`, even the three that only cause side effects. The `ItemSupplier` slot forwards to `onAnalyticsEvent`. The `CardOffersSupplier` slot calls `analytics.trackOffersShown()` and `mView.showCardOffers`. The `UnitSupplier` slot calls `mView.showLoading()`. The work is started with `onLoadStarted`, both from `onStart` and from the retry use case that `LimitTypeNames.buildRetryUseCase` builds. State is folded through `merger()`, which returns an `RxMerger` over `combineState`. The class is marked `@Bindable`.

QVCLandingPresenter is being moved to the activity scope annotation in the same sweep. So the shared base and the DI setup are probably moving to a new contract: side effects bound separately from actions, a `dispatch` entry point, and a reducer exposed as `getReducer()` returning a `Merger`. This presenter needs to follow that contract or it will stop compiling against the base, and it should get the same scoping.

My plan is to rename calls in place, not redesign the slots. The three side-effect slots become `bindEffect`, since they only touch the view or analytics and return no state. The use-case slots stay on `bindAction`. The `onLoadStarted` calls become `dispatch`, and `merger()` becomes `getReducer()` wrapping the same `combineState`. I considered keeping a thin `onLoadStarted` wrapper so fewer lines move. I'd rather not, because it would hide which base API is in use. The array size, the slot order and slot 5 all stay as they are. So the `filterNotNull` path and the ordering of emissions feeding `combineState` should not change.

The collaborators change along with this. The constructor parameter `webMasterOrderDebitFeature` becomes a `WebMasterUseCaseFactory`, and its `createUseCase` receives the same five models as `buildRetryUseCase` did. Its callbacks now dispatch the action and call `analytics.trackIssueCard()` instead of `analytics.reset()`. Resetting analytics at that point looks like a bug: it would wipe tracking state exactly when the user issues a card. Slot 3 switches from `StopLoadingBonusInfoUseCase` to `ReferralLinkUseCase` over the same `bonusApi`, `accountStorage` and message callback. Offer display is tracked with `trackCardPicker()`. In `onAnalyticsEvent`, `showCardOffer` now takes `it.cardId` and `it.displayName`. The old `it.id.toLong()` would throw if an id is not numeric, and the id may not be the card id anyway. I still need to check that `CardListItem` exposes those fields with types `showCardOffer` accepts.

Other pieces have to agree with this. The DI graph must provide `WebMasterUseCaseFactory` and must be able to build this class in activity scope. Any module that bound it through the old annotation probably needs updating. `WebMasterView` must keep the action and supplier types used here. The analytics class must offer `trackCardPicker` and `trackIssueCard`. If nothing else calls `trackOffersShown` or `reset`, they may be left unused, which is worth a look.

A test should pin down six things. Starting the presenter dispatches `HideLoadingAction` and drives the package flow. A `CardOffersSupplier` event tracks the card picker and shows the list. A `UnitSupplier` event shows loading. A `CardListItem` arriving on `ItemSupplier` opens the offer with its card id and display name, while other `AnalyticsParamsSource` items do nothing. Issuing a card through the slot-6 use case should record the issue event and must no longer reset analytics. Last, state emissions from the action slots should still fold through `combineState` into one view state.